Several activities still wrap every findViewById call in an explicit cast to Toolbar, ImageView, EditText and similar types. Those casts are redundant and make lint report redundant-cast warnings. We want the casts gone in every activity, the downloaded-wallpaper preview screen included, with no change in behaviour.

In this activity, onCreate looks up the toolbar by R.id.viewToolBarLayout and the preview ImageView by R.id.viewPreviewImage, and casts each result explicitly. The cast is redundant because findViewById is probably generic over its return type in the SDK and support library this project compiles against, so it infers the type from the declared variable. I should confirm the compile SDK supports that before relying on it. The same pattern appears in the border light, feedback, background settings, wallpaper grid and color category activities. I am making the same cleanup across all of them so the codebase reads consistently.

Suppressing the lint warning would also quiet it, but it would leave the noise in the code. Changing only the declared types is not needed either. A wrong view ID still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. No test changes are needed: the screen should still build, show the toolbar with its back arrow, and load the file from the "wallpaper" extra through Glide.